The shared extension helpers are imported under a different alias in almost every activity. initList turns up as setupList, configLinearVertical, initRecycler, initRecyclerView or init. initClose turns up as setupToolbar, toolbarNav, initToolbar, setup or initToolbarBack. showMessage turns up as showConfirmDialog or showHintDialog. So the same helper goes by several names across screens, and searching for its callers misses most of them. Reviewers also cannot tell at a glance that two screens do the same thing. I want every activity to call these helpers by their real names, with no change in behaviour.

In this NFC activity, four helpers are imported with "as" aliases. velveza.app.core.ext.initList is used as setupList, initRefresh as setupRefresh and initClose as setupToolbar. The app's ext.showMessage is used as showConfirmDialog. initView calls setupToolbar on the Toolbar with the nfc_set title and a finish() onBack. It calls setupRefresh on the SwipeRefreshLayout to trigger requestNfcList, and setupList on the SwipeRecyclerView with a LinearLayoutManager and the adapter. showConfirmDialog appears in three places. One is the delete-failed branch when a message starts with "241600". One is the delete confirmation in confirmDeleteItem. One is the connect prompt in ensureBleConnected, which reconnects through BleOperate. None of this is wrong at runtime. The aliases only rename the helpers, and each file picks its own names.

That is the real problem across the project. RenewActivity, NFCActivity, AboutActivity, TimeZoneActivity and GYSet51Activity each alias the same functions differently. The same verb also means different things from file to file: initToolbar stands for initClose in two files, and setup, init and initRecycler are just as vague. Anyone grepping for initClose or showMessage misses most of the call sites. A plain import of the real name fixes this. I prefer that over choosing one shared alias, because any alias brings the drift back, and the original names are already descriptive enough. I am also not renaming the helpers at their definitions, since that would touch the library and every caller for no gain.

In this file I replace the four aliased imports with plain ones. Then I swap each aliased call for the real name and keep the arguments unchanged: the positional title, the named onBack, the refresh lambda, the layout manager with the adapter, and the showMessage arguments (the positional message, confirmText and onConfirm). Because the arguments stay the same, overload resolution should stay the same as well. One thing to watch is whether any class or base class already has a member named initList, initClose, initRefresh or showMessage. A member would beat the extension and quietly change which function runs. BaseActivity probably has no such member, but I should confirm it, and confirm the same for the other activities. GYSet51Activity calls showMessage with positional msg, title and confirm text, and that keeps working because only the name changes.

The other activities get the same treatment. I should also grep the rest of the project for remaining "as" imports from velveza.app.core.ext and app.ext.showMessage so that no file keeps an old alias. A leftover alias call with no matching import would simply fail to compile, so the compiler catches what I miss.

This is a pure rename, so there is no new logic to test. A compile of every flavor is the main check. A smoke test of the NFC screen should confirm that the toolbar back button closes the activity, that pull-to-refresh requests the list, that tapping an item shows the delete confirmation, and that a "241600" reply stops the refresh and shows the delete-failed message.